Tapping a row in the viewed-resume record list should open that resume's preview. The click listener currently calls fragment accessors that do not match what the fragment provides, so it does not build. Rows should open the preview again.

The listener is guarded by AppUtils.isRefreshDue. When that returns true, it takes the tapped ItemBeanEntity from the fragment's list. It puts the uid (as a string) and the title as "name" into an Intent and starts ResumePreviewActivity. The problem is the calls it makes: getHostContext and getDataList. These probably no longer match the static accessors on ViewResumeRecordFragment, which exposes getResumeItems and, I expect, getFragmentContext. I still need to confirm that getFragmentContext exists.

getResumeItems currently returns a raw List. Assigning get(position) to ItemBeanEntity would then need a cast, so I'm making it return List<ListGroupEntity.ItemBeanEntity> rather than adding a cast in the listener. The guard, the extras and the target activity stay the same. Other callers of the old accessor names probably need the same renaming. A test should tap a row and check that the Intent targets ResumePreviewActivity with the correct uid and name.